Code that needs a main-thread executor for task listeners currently gets it from a project-local holder, tasks.TaskExecutorHolder.mainThread. The public Google Play services TaskExecutors.MAIN_THREAD already provides this. Every caller, in the text recognition test and elsewhere, should use that public executor instead, so there is a single source.

Right now the text recognition test, EditingActivity, OcrRealTimeActivity, FeatureCheckCall and ApiCallDispatchTest all read TaskExecutorHolder.mainThread and pass it to addOnSuccessListener or to a CompletionListenerEntry. That executor exists only to post work to the main looper, and TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks provides the same thing publicly. Keeping our own holder means two main-thread executors with no contract tying them together. I could instead make the holder forward to TaskExecutors.MAIN_THREAD, but that keeps an extra layer around for nothing. Switching every caller is cleaner, and it leaves the holder with no users, so it can probably go. Any remaining references in files I haven't edited still need a check first.

The edit in each file is just an import swap plus a one-line change. The behaviour to keep is that listeners run on the main looper. Under Robolectric this test probably still has to idle the main Looper before the Outcome fills in, and that should behave the same with the new executor. The ApiCallDispatchTest case, where entry.callback is cleared and the runnable is run again, should pass unchanged. If it does, the new executor dispatches the same way.